The test for refreshing an expired access token relies on real waiting: it shortens the server's token lifetime to one second, signs in, and sleeps past expiry. This is slow and timing-sensitive. It also assumes the profile call is the first one refused with 401. Background calls can run first and break that assumption. The test should simulate expiry deterministically and accept any call order.

Right now the test sets the token lifetime to 1 second before `signIn`, restores it to 3600 afterwards, then sleeps 1500 ms so the stored JWT expires. It then asserts that the `users/profile/user-details` calls came back as exactly 401 followed by 200. Both parts are fragile. The sleep depends on wall-clock timing. The exact status list fails whenever another request, such as a background call, reaches the server first, gets the 401, and triggers the refresh. In that case the profile call may only ever see 200.

I want the fake server to advance its own clock, so `passTime(3601)` pushes it just past the hour-long lifetime. That expires the access token but leaves the refresh token valid. This change to the server class is separate from the test. The assertions become order-independent. At least one call must be refused. Every refused call must be followed later by a 200 on the same method and path. The last profile call must succeed. The existing checks stay: exactly one successful refresh, a changed JWT, and the profile data appearing on screen.